The download callback ignores where it is supposed to save things. It always builds its paths from the literal string "null", so downloads go to a file literally at "null/null" and the copy goes under a "null" directory. Callers need to say where the downloaded file lives, what it is called, and which directory gets the copy. Cleanup on failure should also remove the right file, so that no partial download is left behind.

Right now DownFileCallback hardcodes its paths. onFailure and onResponse both build new File("null" + File.separator + (String) null), which resolves to "null/null". The copy target in onResponse is "null" plus the downloaded file's name, and the catch block builds the same "null/null" path through a null cast. The comment in onFailure even says the directory and file name are both null. The class keeps no state, so every download lands in the same wrong place, whatever the caller wanted.

My fix is to give the callback three final fields, destFileDir, destFileName and zipFileDir, set through a constructor, and to use them wherever a path is built. Fixed constants would not do, because each download needs its own destination, and passing the paths through the Call would be awkward. Every spot that builds the download path must use the same destFileDir and destFileName. The failure cleanup in onFailure and in the catch block should delete exactly the file onResponse writes, which is what the doc comment promises. zipFileDir is used only for the copy target, and the copy keeps the downloaded file's name.

Whoever creates DownFileCallback now has to pass these values, so those call sites probably need updating. I should check for them. Null arguments would quietly bring back the "null/null" path, so callers must supply real values. A test should check three things: a successful response writes to destFileDir/destFileName and copies to zipFileDir under the same name, and a failure deletes the partial file at that path.